The Facebook screen starts the ad SDK through opaque calls: `o.o(...)` with an `e.c.b.b.a.v.c_2` listener whose callback is `a(...)`. Nobody can tell from reading it that this is ad initialization, and it is hard to maintain. It should start the ad SDK through the public, documented Google Mobile Ads API, the same way the other ad-showing screens should.

Right now `onCreate` sets up the bottom navigation listener and then calls `o.o(getApplicationContext(), ...)`. It passes an anonymous `e.c.b.b.a.v.c_2` whose `a(e.c.b.b.a.v.b)` callback is empty. The names are unclear, and the `e.c.b.a.s2.o` import exists only for this call. I want `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)` callback. I'll keep the body empty, pass the application context as before, and keep the call at the same point. The only thing that changes is which API names the code uses.

The other `e.c.b.b.e.a.*` imports (`br`, `bu`, `cq`) still need a look to see what they do. For now I'm leaving them alone to keep this change small. Downloads, AppsFragment, SnackVideo and Instagram use the same pattern and need the same swap, with their matching imports. The build has to show that the `o` import no longer has any users. A manual check should confirm that each screen still initializes ads and loads its native ad.